Both database helpers open the same local database file, but each upgrade only deals with its own table, so an upgrade through either can leave stale rows (such as the stored parity value) or a partly rebuilt schema. Either helper's upgrade should reset the whole file consistently.

Today MyDatabaseHelper.onUpgrade drops only the ebooks table before calling onCreate. DLDatabaseHelper.onUpgrade drops only its downloads table and calls its own onCreate. The two helpers share one file, so whichever upgrade runs leaves the other tables in place. The parity row survives, and depending on how onCreate builds tables, the rebuild may collide with tables that still exist. I want MyDatabaseHelper.onUpgrade to drop all three tables, TABLE_NAME, TABLE2_NAME and TABLE3_NAME, before onCreate. I also want DLDatabaseHelper to delegate to it instead of copying the same drops. That keeps one place that knows the full schema. The delegation needs a context in DLDatabaseHelper, which still needs a check. The doc comments on DATABASE_VERSION and onUpgrade should say that all tables are wiped.

A test should store a parity value and run the MyDatabaseHelper upgrade, then check that getDBVersion returns "nullval". It should then run the DLDatabaseHelper upgrade, check "nullval" again, and confirm that addBook followed by getFileName still works. That last step shows the downloads table is rebuilt and usable.